The pop-chams totem-pop check compares the entity event id against a bare 35 and relies on a comment to say what it means. It should name the game's own totem-pop event, so the intent is clear without the comment and can't drift from the game.

Right now onPacketReceive ignores anything that is not a ClientboundEntityEventPacket whose getEventId() equals the literal 35. The comment above it explains that 35 is a totem pop, but the number itself says nothing. Minecraft already defines these ids in EntityEvent, and PROTECTED_BY_TOTEM is the one for a totem pop, so I want the comparison to name it. This is part of a wider cleanup of literals and leftover casts across the modules. I prefer the game's constant over a private constant in this module, because a private one would only be a second copy of the same value.

The behaviour stays the same: the same packets pass and the same ones return early, and the deferred mc.execute handling after the check is untouched. The only other edit is importing net.minecraft.world.entity.EntityEvent. The comment still says 35, so I should probably reword it or drop it. A test should pin down that an entity event packet with id 35 still goes through and that other ids are still ignored.